When the certification status check returns a valid phone number, the activity should go straight on to its status check. Today it posts a different message, so the chain of checks does not continue as intended after a successful certification.

Right now CertificationStatusCallback posts message 5 to activity.handler only when returnCode is 0 and phoneNumber is non-null and non-empty. Any other success posts 18, and errors post 14. The successful case should start the status check, and that is message 13, so I swap 5 for 13 and keep the 18 and 14 branches as they are. The SIM callbacks are being moved the same way, so that a returned number posts 1003 for the certification check in place of 1012. The flow becomes: SIM ready, then certification, then status.

I still need to check that the handler's case for 13 actually runs the status check. I also need to check whether anything still depends on 5 being posted here. The class comment should name 13 so it matches the code. A test should pin down three things: a non-empty number with returnCode 0 posts 13, an empty or null number posts 18, and an error posts 14.